The approximate offset that the segmented audio timeline reports is wrong for playback segments whose audio does not start at the beginning of the file. This is most visible when a segment holds several refs whose start offsets differ. Each playback segment is played from its first ref's start, but the offset calculation does not measure from that point, so positions drift from what is actually playing. The offset should match the playback model. The timeline should also cope when no timeline data can be built, and it should work against the playback timeline type now kept in the audio package.

Today `getApproximateOffsetMs` in `SegmentedAudioTimeline` works in three parts. It adds up the lengths of the segments before the target, and returns 0 if any of those lengths is `TimeUnset.UNSET`. It then walks the target segment's original refs. When the offset lies in a ref, it takes the offset from that ref's start, shifts it by `segment.lastSegmentOffset` and clamps the result at 0. The trouble is which shift it uses. The new playback timeline treats a playback segment as one audio file played from its first ref's start, and its `toPosition` and `findPosition` both measure against `getFirstSegmentOffset()`. Shifting by the last segment's offset therefore disagrees with the player whenever the first and last refs start at different points. The bound that decides whether the position lies in the current ref (`originalEnd.value - ...`) must use the same first offset, or the ref choice and the correction will disagree.

The segment type now exposes its data through `getTotalLength()` and `getFirstSegmentOffset()` instead of properties, so every access changes, including the unknown-length checks and both folds. The playback timeline class lives in `app.audio` now, not `app.util`. I'm importing it under the `MultiHolder` alias so the rest of this file keeps compiling without a wider rename. Renaming it throughout would be cleaner, but it touches more code for no change in behaviour.

`buildTimelineData` becomes nullable because a subclass may have no timeline to offer. No override needs its signature updated. The place where `timelineData.findPositionForIndex` is called still needs a look, because a null timeline there must be handled without crashing. The player already treats a null timeline as "seeks do nothing", so keeping absence representable fits that.

The edge cases stay as they are. A position past the last segment still maps to the sum of all lengths, or to 0 if any length is unknown. An unknown length among the earlier segments still yields 0. The corrected sub-segment offset is still clamped at 0. A test should use a segment whose first ref starts at a non-zero offset and whose last ref starts elsewhere. It should check that the offset for a position in each ref matches the position the playback timeline computes. It should also cover the unknown-length and past-the-end paths, and a subclass returning no timeline data.